The history screen's update code drives its list adapter through short, unclear method names: `a()` for the item count, `f(...)` after clearing the items, and `e(...)` after adding them. The adapter itself extends an unclear base class, `q0_2`, instead of the RecyclerView adapter. Nobody reading this code can tell what each call does or whether it is right, and every history kind repeats the same pattern. The callers should use the standard RecyclerView adapter API, matching the adapter's own overrides, so the refresh logic is readable and can be checked against the documented RecyclerView behaviour.

`HistoryUpdate` is a lambda that takes a list and a `kind` and rebuilds the contents of a `DownlineListAdapter`. There are six branches: kinds 0 to 4 and a default. Each branch does the same four things. It reads the current count through `adapter.a()`. It clears `adapter.items`. It calls `adapter.f(0, itemCount)`. If the list is not empty, it builds `History` rows, one per entry, and then calls `adapter.e(0, list.size())`. Each row is built from a different data type: deposits, downlines, pascabayar, prabayar, bank transfers, and transfer sesama for the default. The per-type row building is fine. The problem is the adapter calls around it.

The cause lies in the adapter class. `DownlineListAdapter` extends `q0_2`, and its overrides are named `a()`, `h(p1_2, int)` and `i(RecyclerView)`. None of these says what it is. I am moving the adapter onto `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Once I do, these callers have to follow, because the old names no longer describe that API. The call sites themselves pin down the mapping. `a()` is the overridden item-count method, so it becomes `getItemCount()`. `f(0, itemCount)` follows `items.clear()` and covers the old count, so it is the removed-range notification, `notifyItemRangeRemoved`. `e(0, list.size())` follows the inserts, so it becomes `notifyItemRangeInserted`. The arguments and their order stay exactly as they are.

I could have swapped each branch to `notifyDataSetChanged()`, or pulled the clear-and-refill into a helper on the adapter. Either would change behaviour or scope. The point here is to make the existing logic legible, not to change how the list animates. So I am keeping the range notifications one for one and leaving the six branches as they are.

There are edge cases worth checking. The removal count is read before `items.clear()`, so it reflects the old size. That must stay in that order. The insert notification uses `list.size()`, not `items.size()`. In every branch here the loop adds exactly one `History` per entry, so the two match. When the list is empty, nothing is inserted and no insert notification fires. Removal is still notified even when `itemCount` is zero. `getItemCount()` in the adapter switches on `viewType`, so the count it returns depends on that mode. It is probably the size of `items` in both modes, but I will confirm that the value read here is the one the remove notification should use.

Other code has to move in step with this. `DownlineListObserver` uses the identical `a()`/`f`/`e` pattern and gets the same renames. `HomeGroupAdapter` also extends `q0_2` and needs the real base class and override names. It also reads `holder.a`, which becomes `itemView`, just as in the `DownlineListAdapter.bind` method. `onCreateViewHolder` now receives a `ViewGroup` and a view type instead of a `RecyclerView`. That should be harmless where the parent is only used for inflation, but any other subclass of `q0_2` or `p1_2` in the project still needs a look.

A test should feed each `kind` a non-empty list into an adapter that already holds rows, with an observer registered. It should assert three things: a removal of the old count at position 0, an insertion of `list.size()` at position 0, and `getItemCount()` matching the new size. A second test should use an empty list and assert that only the removal fires.